SMS verification codes that begin with zero are sent to the server wrongly during password reset. The code is stored as an int, so "0123" goes out as "123" and fails validation. The code should reach the server exactly as the user typed it.

PasswordResetTask keeps smsCode as an int and builds the request parameter with smsCode + "". That renders the number in decimal with no leading zeros. Any code with a leading zero arrives at the server shortened and can never match. ValidateSmsCodeTask and SmsSignupTask have the same problem, using smsCode+"" and String.valueOf(smsCode). Padding the int back to a fixed width might look like an option, but the code gives no length to pad to. Carrying the String straight through is simpler and exact.

I'm changing the field and the constructor parameter to String and passing the value into BasicNameValuePair unchanged. I'll make the same change in the other two tasks. Their callers need to pass the raw text: ForgetPasswordTwoActivity passes smsCodeString, SignupActivity passes verifyCode, and ForgetPasswordActivity passes code. The activities still run Integer.valueOf on the input, so non-numeric input is still rejected before the request goes out. A test should construct each task with "0123" and check that the smsCode parameter reads "0123".